The house test classes empty the shared house database before every test by blocking on a coroutine hopped onto the IO dispatcher. In the collect screen tests this runs even for tests that never touch the database. The reset should happen only where a test needs it, use a plainer mechanism, and carry a comment that matches how long the database actually stays open.

Today both HouseCollectTest and HouseDatabaseTest have an @Before that does runBlocking with withContext(Dispatchers.IO) around getHouseDatabase().clearAllTables(). The off-main-thread hop is probably needed because Room refuses clearAllTables on the main thread, which is the test thread under Robolectric. But pulling the coroutine IO dispatcher into a setup step just to get a background thread is more machinery than the job needs, and that dispatcher is probably shared beyond a single Robolectric sandbox. The comment also says the database lives as long as the test JVM; it really stays open across the tests of one sandbox.

In HouseDatabaseTest I keep a per-test reset but make it start a plain thread that calls clearAllTables and join it, so the test blocks until the tables are empty. The comment should describe the sandbox lifetime. In HouseCollectTest most tests drive activities and probably don't need a reset, so I drop the @Before there. Only recentlyViewedHousesListNewestFirstAndDeleteOnTheDevice inserts history rows, so it clears the tables the same way at its start. The Dispatchers and withContext imports go from both classes, the Before import goes from HouseCollectTest, and thread is imported. The existing assertions on newest-first order then start from a known empty table.